The bottom navigation bar never shows which tab is active. Switching between robots, explore and chats changes the fragment, but the tab icons stay the same. The current tab should show its highlighted "click" icon and the other tabs their "not click" icon, so users can see where they are.

The tab-switch method adds or shows the fragment for the chosen tab and then commits with commitNow. Nothing touches the tab views, so each TextView keeps whatever top compound drawable its layout gave it. The tab number appears to be 1-based, with robots as 1, explore as 2 and chats as 3, in that order. I'll check that against the callers. On launch, explore has to come out highlighted.

I'll set all three icons at the end of that same method, after the commit, instead of in each click listener. That way the startup path and every click go through one place. I'll loop over a fixed table of view id, click drawable and not-click drawable. Each view gets the click drawable when its position plus one equals the tab, and the not-click drawable otherwise. I use setCompoundDrawablesWithIntrinsicBounds with only the top slot set, which matches where the icons probably sit in the layout. The drawable names are spelled oddly (navitaion, navition, notclick), so I copy them exactly. The test should read compoundDrawables[1] from each tab and check the resource ids at startup and after each click.